Byte-size text and the multi-process preferences provider lookup both depend on helpers that are being reorganized. After a locale change, every locale-dependent byte-size cache must be cleared so sizes show the new locale's formatting. The provider lookup must keep getting the PackageManager and resolving the authority as it does now.

Today `onLocaleChanged` nulls four `ByteSizeFormatter` caches, one per unit: bytes, KB, MB and GB. The formatter now caches by precision instead: a two-decimal format, a one-decimal format, a whole-number format, and `unitBytes`, which is probably the cached unit text. The old fields go away, so this method has to reset the new ones. I reset all four, because any cache left behind would keep the old locale's separators or unit words after the user switches language. The listener loop after the reset stays as it is.

The provider lookup builds the authority as the package name plus ".MultiProcessPreferencesProvider" and asks `PackageUtils.getPackageManager` for the manager. That accessor is moving to `PackageManagerHolder`, which the new analytics code also uses. `PackageUtils` itself stays, since the app class still calls `getPackageInfo2` and `getVersionCode`. I keep the null checks on the package name, the manager and the resolved `ProviderInfo`. Other callers of the old accessor still need a look. A test should change locale and check that byte sizes come out with the new decimal separator and unit text. It should also check that the provider still resolves when it is declared.